When the dual screen manager service is deliberately unbound, the death callback stays registered on the old binder, and the proxy keeps pointing at the stale implementation. A later binder death can then trigger an unwanted notify-and-rebind, and callers may reach a dead service. An intentional unbind should fully tear down that connection state.

Right now, when the service connects, I register an anonymous IBinder.DeathRecipient on the binder. Its comment says death takes the same path as a disconnect: notify, clear, rebind. I keep no reference to that recipient, so the unbind path only logs, calls mContext.unbindService and nulls serviceBinder and listener. If the remote process dies after a deliberate unbind, binderDied still fires and probably starts a rebind nobody asked for. DualScreenProxy also keeps holding the old implementation. Unlinking by the binder alone is not possible because unlinkToDeath needs the same recipient instance.

So I'll hold the recipient in a field, assigning it inline where linkToDeath is called. In the unbind path, I'll unlink it from serviceBinder before that field is nulled, then drop the reference. If linkToDeath throws RemoteException, I reset the field to null, so unbind never tries to unlink a recipient that was never linked. After that I'll call DualScreenProxy.getInstance().detachImpl(). That method's behaviour still needs a look, for example whether it is harmless when nothing is attached. A test should bind, unbind, then kill the binder, and check that no rebind or notification happens and the proxy no longer holds the implementation.